For personal army-group values below 1000, getAGPersonalValue2Str returns an empty string, so nothing is rendered. setAGPersonalValue shows one hollow star for the same input. Both should agree, with low values giving a single hollow star in the gold font.

Today getAGPersonalValue2Str parses the value into longagValue and starts its branch chain at 1000 or more. Anything lower matches no branch and the result stays empty. The existing comment says this covers negatives and text that failed to parse. It also admits that setAGPersonalValue shows one hollow star for the same input, so the two paths disagree. The test currently enforces that disagreement by expecting "" for "999". I will add a leading branch for values below 1000 that appends createAGValueStr(HOLLOWPENTAGRAM). Using the same helper the other tiers use keeps the font markup identical.

Putting the new branch first catches negatives and unparseable text without touching the higher tiers. I'm assuming longagValue starts at something below 1000 when parsing fails, but that initial value still needs a look to confirm. The comment needs rewording to match the new behaviour. In the test, "999" should now expect the gold-font hollow star. The 250000 case, two solid stars plus a hollow one, stays as it is and guards the upper tiers.